The EnderPearlArrow code is hard to read. Its hit-handler signatures spell out fully qualified hit-result types, and its owner checks and teleport branch use an instanceof test followed by a separate cast and a throwaway local. The same patterns appear in the TNT arrow and the rocket entity, so this is a tidy-up across several files. The arrow's behaviour must stay exactly as it is. A player owner who passes the connection check is teleported to the arrow's position, has fall distance reset, takes the fixed 5.0 damage, and the sound plays. Anyone else gets nothing.

Today EnderPearlArrow overrides m_5790_ and m_6532_ with parameters written as net.minecraft.world.phys.EntityHitResult and net.minecraft.world.phys.HitResult. That works, but it is noisy next to the other imports from the same package, such as Vec3. In isAllowedToTeleportOwner, the LivingEntity branch checks the type and then casts twice in a single condition to call m_6084_ and m_5803_. The teleport method tests m_9236_() for ServerLevel and then casts it into serverLevel. It does the same for ServerPlayer into serverplayer before the connection check, the m_8999_ teleport, the f_19789_ reset and the m_6469_ call with 5.0F damage.

Nothing here is broken. The need is readability and consistency with the rest of the change, which applies the same tidy-up to TNTArrow's owner cast and to RocketEntity's ServerLevel check and redundant numeric casts. I'll import EntityHitResult and HitResult and use the short names in both override signatures. The types are the same, so the overrides still match the AbstractArrow methods. I'll switch the three instanceof-then-cast sites to pattern variables named living, serverLevel and player. That removes the separate cast lines, and the rename from serverplayer to player fits the pattern style.

I considered going further, for example collapsing the owner checks into one expression or pulling the player teleport into a helper. I decided against both. Keeping the if / else-if chain intact keeps the branch order, and so the precedence of the checks, obviously unchanged. That matters because the first branch, which checks m_6072_, has to keep winning over the LivingEntity branch for whatever type it tests. A pure syntactic change is easy to review line by line against the old behaviour.

On edge cases: a pattern variable's scope only covers where the instanceof is true, and every use of living, serverLevel and player sits inside the guarded block, so that holds. The null owner check stays before isAllowedToTeleportOwner, and instanceof on null is false anyway. I must make sure every remaining serverplayer reference is renamed, including the yaw and pitch arguments and the damage-source call. One call inside the player block, owner.m_20091_() in the riding case, still goes through owner rather than player. I'll leave it that way since it is the same object. The client-side guard in m_6532_ using f_46443_ and the super.m_5790_ call are untouched.

No new behaviour needs testing, but a regression check is worthwhile. A player-fired arrow landing on a block should move the player to the arrow's position with fall distance zeroed, apply the 5.0 damage and play the sound. A player whose connection check fails should see nothing happen. An arrow fired by a sleeping or dead living entity should not teleport it. Entity hits should still go through the superclass hit handling. Compiling the module is the main guard against scope or naming mistakes.